ClippingSampleStream refers to its owning period through the type `ce0`. That name gives no hint of what the parent is. Readers of the sample stream have to look elsewhere to learn that it is the clipping media period. The parent type should carry a descriptive name so the stream code reads clearly.

Today ClippingSampleStream stores its owner in a `parent` field typed as `ce0`. It takes the same type in its constructor, and `e()` copies it into a local of that type before checking `parent.k()` and returning -3. The `ce0` class is the clipping media period. Its doc comment lists the members the stream reads: p, q, r, k and m. None of this is visible from the stream side. I am giving that class its real name, ClippingMediaPeriod. In this file that means updating the field type, the constructor parameter and the local in `e()`.

This is a pure rename, so behaviour stays the same. The early -3 return while `k()` holds and the delegate handling are untouched. I am not renaming the single-letter members like `k`, `p` or `q` here. That would spread the change much wider. Any other references to `ce0` across the project still need a look, so everything compiles. A compile of the project is the real check. Existing tests of the stream's read path should pass unchanged.